The teacher profile screen still reaches its photo file and path helpers through the unclearly named FileUtils in package g9. The shared file-from-URI helpers should be reached through the app's attendance utilities, as the other fragments now do, so photo selection keeps working after the helpers move.

In TeacherProfileFragment, the photo code imports g9.FileUtils and uses it twice. The camera/gallery path turns currentPhotoPath into a file URI with Uri.fromFile and resolves it back to a path with getPathFromUri. The picked-URI path turns uri3 into a File with getFileFromUri. RegisterShortFragment is switching the same two operations to app.attendance.AttendanceUtils.getPathFromUri and getFileFromUri. So I am pointing this fragment at that class as well, keeping one home for these helpers instead of leaving an odd-named one that may go away.

I keep the calls the same: requireContext() plus the URI, with the same early returns. Only the import, the two call sites and the comment that names the helper change. I need to check that AttendanceUtils really has both methods with the same signatures and return types. A test should confirm that a picked image still yields the right File, and that a file URI still resolves back to the original path.